The area picker popup in the mock-exam module no longer compiles. The evaluation API and the app config class have moved to new packages, and the area adapter's methods for loading results and reporting failures now have new names. The popup should build again and keep its current behaviour. Province results should still be ignored once the popup is closed.

AddressPopWindow imports EvaluationApi from the old data.api package and AppConfig from com.galnerex.module.config. Its request callback calls MockExamAreaAdapter.bindData on success and showError on failure. Both calls pass the fixed state 1, and both are guarded by isShowing(). The module is being moved to a new layout. The API now sits under network.api and AppConfig under com.galnerex.common.config. The adapter exposes dispatchLoad for results and handleLoadMode for the failure path. MockExamAddressActivity makes the same switch, and the records fragments also move to dispatchLoad and handleLoadMode.

I only retarget the imports and rename the two calls. The arguments stay as they are: the fixed state 1, the area list from result.dicCondition.area, and the recyclerView. The isShowing() guards also stay, so a late response after dismissal is still dropped. The comment notes that the isSelect flags have already changed by then; I leave that alone here. I still need to check that handleLoadMode with state 1 really shows the error view as showError did. A test should cover both success and failure while the popup is showing, and a response that arrives after dismissal.